The sound controller's public surface has become a pile of synonyms. Effects are started through several differently named calls that all take the same sound id, context and started arguments. Background music is toggled with a setter whose "on" value actually means "keep it quiet". Separate startup and settings code write the music and sound preferences into differently named fields. This makes callers hard to read and lets the two preference paths drift apart. Callers should use one clear, consistent set of names, with no change to what players hear.

In this activity, choosing the live tab (menu == 4) calls setBackgroundMusicOn(true) and then pauseBackground. Every other tab calls setBackgroundMusicOn(false), then playBackground, then pauses the live video. So "on" here really means background music is suppressed while video plays, and the name says the opposite. onResume also calls playBackground, but only when AppState.musicOn is set and the live video is not playing. The red-packet arrival and red-packet open paths use playSoundEffect(id, this, started). Elsewhere, playMusic and playResource take exactly the same arguments.

I'm folding the identically shaped effect calls into one play method. Background control becomes a blocked setter plus a start call, so each name matches what it does. The red-packet sounds and game cues keep passing started, which is false between onStop and onStart. The two-argument calls, the balance sound and the thanks sound, stay separate from play under their own names. Sequence callers get a single plural name. I'm not changing the order of calls or the condition in onResume, and pauseBackground keeps its name.

Other things change alongside this. AppState init and SetOtherView currently write different flag names (enabled/soundEnabled versus musicOn/soundOn), so both should write the same background and front flags. ErrorCodeHandler's code-text lookup gets a clearer name at its GameBaseActivity callers. Tests should check that switching to the live tab blocks and pauses background music and that leaving it unblocks and restarts it. They should check that onResume starts music only when it is enabled and no video is playing. They should also confirm that the startup path and the settings path leave the same flag values.